The AR material list holder reads the download state of an ArMaterial as a property. The model now exposes that state through isDownload() instead, so the holder fails to build. It needs to build again, and downloaded items must still show the local thumbnail and the right status icons.

The holder reads `data.isDownload` in two places. The first is in thumbnail binding, where a downloaded item loads the local thumb_<number>.png and uses the remote thumbnail as the Glide thumbnail request. The second is in the status branch, where a downloaded item hides both `loadingView` and `bottomRightIconView`. That branch sits after the ArCore jump-icon case and before `isDownLoading`. ArMaterial now offers the download state as a function, probably a Kotlin `fun`, so Kotlin cannot read it as a synthetic property. Both reads have to become calls.

I could add a property alias on ArMaterial to keep this file as it is. But PopupArVideoObserver and ArTransaction are moving to `isDownload()` in the same way, so the call form keeps every caller consistent. `data.isDownLoading` is still read as a property, and I still need to check that the model has not changed it too. A test should check three things: a downloaded item requests the local thumbnail and hides both indicators, a downloading item shows the loading view, and an ArCore redirect still wins over the download state.